The AlroTec error-products screen's contract defines only its data types. It has no view, presenter or router roles, unlike the other screens being moved to the shared MVP setup. Give it those roles: show a title and the error products, load them, and open the FensaRix screen for a chosen product.

Today AlroTecErrorProductsContract holds only data types. One is a NotReady/Ready holder for the loaded products, whose doc says Ready may still carry an empty list. There is no interface for how the screen talks to its presenter or how it navigates. Sibling contracts such as AlroTecSummaryContract, GarneVexDetailsContract and SelmeRenDetailsContract are getting View, Presenter and Router interfaces built on the shared Mvp types. This one should match them so the screen can plug into the same wiring.

I'm adding View : Mvp.View<Router> with showTitle (nullable title) and showErrorProducts. Presenter : Mvp.Presenter<View> gets onLoadErrorProducts and onNavigateFensaRix, which take a productId and an ErrorTypeData. Router : Mvp.Router gets navigateToFensaRix. The view passes only the product id and error data, and the router needs visitUuid and productName, so the presenter probably looks those up from its own state. The presenter, fragment and router implementations still need a look to confirm they implement these signatures. A test should check that a FensaRix request calls the router with the right visit, product and name. It should also cover the empty-list Ready case.